MusicUtils reaches the Kotlin runtime through a set of small local wrapper classes: ListHelpers, ObjectChecks, SequenceHelpers, CoroutineStarter and CoroutineState. This indirection adds nothing. It also ties the file to helpers that we would rather not keep. MusicUtils should use the Kotlin standard library and kotlinx.coroutines directly. Station lookup, the longest-match search, coerceInLong and the flow-scope launcher must all behave exactly as they do now, including the error message for an empty range. The file should then depend only on the real runtime plus the few helpers it still needs.

Today the station-resolution path has two wrapper calls. When there is no station list, it builds a one-element list from the current station through ListHelpers.singletonListOf. It then finds the first station whose id matches through ObjectChecks.areEqual. findLongestMatch turns the map's entry set into a Sequence through SequenceHelpers.asSequence. The flow-scope launcher builds a FlowScopeCoroutine and runs the block through CoroutineStarter.startUndispatched. It returns the result only when that result equals CoroutineState.COROUTINE_SUSPENDED; otherwise it returns Unit.INSTANCE.

I want to call the runtime directly. CollectionsKt.listOf(current) gives the one-element list. Intrinsics.areEqual gives the null-tolerant equality check. CollectionsKt.asSequence gives the sequence. UndispatchedKt.startUndispatchedOrReturn starts the block, and IntrinsicsKt.getCOROUTINE_SUSPENDED() gives the marker to compare against. The identity check against the marker still holds because the getter hands back the one shared marker object. startUndispatchedOrReturn takes a ScopeCoroutine, and FlowScopeCoroutine extends ScopeCoroutine, so it can be passed as both receiver and completion.

In coerceInLong, the call that starts the message builder is really a StringBuilder starter, because the result is chained with append. I want to call it StringHelpers.startBuilder. I still need to check that StringHelpers exposes that name with a matching signature. I also need to look for other callers of the old wrappers before anyone drops them.

Tests should pin down several behaviours. With no station list, the current station alone is used. When ids repeat, the first equal id wins, and a null id compares safely. The empty-range exception text must be unchanged. The launcher must pass the suspension marker through and map any other result to Unit.INSTANCE.